The store's theme pages can crash when the user swaps tabs and then triggers a layout refresh. A page the pager has dropped keeps a stale list view and has no activity, yet it still tries to relayout. Refreshing the layout should skip pages that currently have no view, and should not fail.

Right now updateLayout in StoreFragment only checks that recyclerView is non-null before it fetches getActivity() and sets a new layout manager from StorePreferences.createLayoutManager. The view-destroy callback unbinds through unbinder but leaves the recyclerView field set. That was probably fine while the pager kept every page attached to the activity. Now the pager adapter is becoming a FragmentStatePagerAdapter, which tears down views of pages it lets go of, so the fragment outlives its view. A later updateLayout then sees a non-null recyclerView and goes on with a null activity.

The smallest fix is to set recyclerView to null in the destroy-view callback, right after unbind. That way the existing null check covers both cases: before the view is built and after it is destroyed. I'll also update the comment in updateLayout to say so. I prefer this to adding a getActivity() null check, because a detached view should not be touched at all. A test should switch tabs so that one page drops its view, then change the layout setting and check that this does not crash and that visible tabs pick up the new layout manager.